In the balance-info callback that adds movie tickets, the withdraw-threshold checks are still called as static helpers on DramaPlayPresenter with the presenter passed in. The presenter is being reshaped, so these call sites should use the presenter instance directly, and threshold handling in the earn, cashback-tryout and lottery-withdraw modes should behave as before.

Today DramaPlayPresenterAddMovieTicket1 reads the current balance and then branches on the operate mode. In real big-cashback tryout or real earn mode it calls DramaPlayPresenter.checkReachWithdrawThreshold(presenter, curBalance) and then handleAllWithdrawThreshold the same way. In real lottery-withdraw mode it calls only checkReachWithdrawThreshold. These static-style calls assume companion helpers that take the presenter explicitly. DramaPlayPresenterAddMovieTicket1 is now the type the balance request constructs directly, with the presenter passed in, so these calls should be made on the presenter instance it already holds.

I'll call presenter.checkReachWithdrawThreshold(curBalance) and presenter.handleAllWithdrawThreshold(curBalance) instead. I'm not adding a companion shim, because that would keep two ways of doing the same thing. The branching stays as it is: both checks for earn and tryout, only the reach check for lottery withdraw. I still need to confirm that these member functions exist on DramaPlayPresenter and are visible from this internal class. A test should check that each mode calls the right methods with the same balance.